The keyboard-visibility listener on the username page calls a null-check helper and a fragment accessor whose names say nothing about what they do. The rest of the welcome and chat code is moving to the standard AndroidX Fragment API and the Kotlin runtime helpers, so these calls will stop compiling. They also make the listener hard to read. The listener should use the standard, self-describing equivalents so it builds alongside the rest of the project. Its behaviour must not change: the animation, next button and info text still hide and show with the keyboard.

Right now `onGlobalLayout` fetches the decor view through `this.fragment.q0()` and runs each intermediate value through `e_2.d(value, "...")`. The values checked are the decor view, its `Resources` and its `DisplayMetrics`. When a late-bound view is null it calls `e_2.i("animView")`, `e_2.i("nextButton")` or `e_2.i("infoText")` before `throw null`. The logic itself is simple. It compares how much of the decor view the visible frame leaves uncovered with `displayMetrics.density * 128`. Above that threshold it sets the anim view, the next button and the shared `UsernameAndWelcomePage.infoText` to visibility 8, and otherwise to 0. None of that logic is in question. Only the names it goes through are.

The need comes from the surrounding fragments. `UsernameFragment` and `GlobalChatFragment` are switching from the base class `m` to `androidx.fragment.app.Fragment`. Their lifecycle overrides become `onCreateView` and `onViewCreated`, and their null checks move to `kotlin.jvm.internal.Intrinsics`. The listener holds a fragment and calls `q0()` on it, so once the fragment is a real `Fragment` that method is gone and `requireActivity()` is the equivalent. The two click listeners are doing the same swap from `e_2.d` to `Intrinsics.checkNotNullExpressionValue`, so the listener should follow that pattern rather than go its own way.

I am mapping the calls one to one. `e_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `e_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. `q0()` becomes `requireActivity()`. I could replace the checks with plain `Objects.requireNonNull`, or drop them, since the platform calls rarely return null. But keeping the Kotlin runtime helpers means the error type and message for an unbound `animView`, `nextButton` or `infoText` stay the same. The `throw null` after each one stays, because the compiler does not know that method never returns.

The edge cases are unchanged but worth keeping in mind. `requireActivity()` throws if the fragment is detached. A global layout callback arriving after detachment would therefore fail, probably just as it did before; whether the listener is ever removed still needs a look. `infoText` is a static on the page class and may be unset when the username fragment lays out first, which ends in the uninitialized-property exception. `animView` and `nextButton` are bound in `onViewCreated` before the listener is registered, so they should be present. One thing I still need to confirm is the field types the listener reads. `UsernameFragment` now declares `nextButton` as a `CardView` and `animView` as a `LottieAnimationView`, while the listener stores them as `FrameLayout` and `ImageView`. Both are subclasses, so the assignments should compile.

A test should use a fake fragment and decor view with controlled frame bottoms and densities. When the covered height is above `density * 128` it should check that all three views go to visibility 8. Exactly at the threshold, which is not strictly greater, and below it, they should go to 0. With `infoText` null it should check that the exception names `infoText`.